The estimates database class does not build against the androidx Room and SQLite libraries it already imports. Its SQL calls, its reads from the database configuration, its writable-database access in clearAllTables, and its two auto-migration overrides use member names and generic types that those libraries do not define. The sibling client database and DAO classes have the same problem. The class should compile against the real Room API and behave the same: same schema, same identity hash, same clear-all behaviour, and still no auto-migrations. This matters because the app's estimate storage cannot be built or run until it does.

Right now the estimates database class extends EstimateDatabase and imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, DBUtil and TableInfo from androidx. The calls it makes on those types have unclear names, though. All SQL except the checkpoint goes through db.K(...). The open-helper configuration is built from config.b, config.c and config.a. clearAllTables gets its database from getOpenHelper().b1(), runs the checkpoint with e1(...) and checks q0() before running VACUUM. Nothing in SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration has these names. The auto-migration overrides also declare Set<Class<Object>> and Map<Class<Object>, Object>, which do not match what RoomDatabase declares, so the @Override annotations cannot be satisfied.

The cause is simply that the code is written against names that are not the Room API. Each unclear call matches a real member by where it is used. K takes a whole SQL string and returns nothing, so it is execSQL. b1 on the open helper gives the database that deletes and VACUUM run on, so it is getWritableDatabase. e1 takes a PRAGMA string and returns something closeable, so it is query. q0 guards VACUUM, which SQLite will not run inside a transaction, so it is inTransaction. On the configuration, b goes into Configuration.builder, so it is context. c goes into name(), so it is name. a has create() called on it, so it is sqliteOpenHelperFactory. For the auto-migration methods, the correct types are Class<? extends AutoMigrationSpec> and AutoMigrationSpec, which means importing AutoMigrationSpec.

I could instead write a small shim that gives the androidx types K, b1 and the rest as wrappers, but that only hides the mismatch and would have to grow with every DAO. Renaming the calls to the real members is the direct fix. The sibling classes need the same treatment: ClientDatabase_Impl, which also imports from a package named unnamed; InvoiceDao_Impl and EstimateDao_Impl, whose adapter and statement types (pk, ok, dU, xW) become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement; and probably further DAOs that I still need to go through.

Behaviour has to stay exactly as it is, and the parts I am not changing should show that. The CREATE TABLE text for estimates keeps all its columns. The identity hash 5344f8660856d5efd77821a1308cd0c0 and the second hash passed to RoomOpenHelper stay the same, and so does the schema version given to the Delegate, so existing installs open without a mismatch. In clearAllTables, the delete stays inside beginTransaction and setTransactionSuccessful. endTransaction, the checkpoint and the VACUUM guard stay in the finally block, so a delete that throws still leaves the transaction closed. getRequiredAutoMigrationSpecs still returns an empty set and getAutoMigrations an empty list, since migrations live in EstimateDatabase. The comment beside the VACUUM guard still names q0(), so it needs a look to read as inTransaction().

Anything else that overrides these RoomDatabase methods or uses DatabaseConfiguration fields directly needs the same correction. The generic signature change on the auto-migration methods will probably be needed in every *_Impl database class and not only this one.

For tests, the first is that the module compiles against the Room and SQLite artifacts with no leftover imports from the unnamed package. After that, an instrumented test should open a new EstimateDatabase and check that the estimates table exists with the expected columns and that room_master_table row 42 holds the unchanged hash. It should insert rows, call clearAllTables off the main thread and confirm the table is empty, and check that calling it on the main thread throws. It should also check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set.